The add/edit invoice title screen no longer builds. Its data binding class still calls view model getters and binding helpers that do not match the current invoice-title view model or the current click and text-view helpers. The screen has to compile again. It should read the view model properties that now drive each hint, visibility, background and click. Click handling and compound drawables should use the same helpers the other shop screens are moving to. This matters because the shop module cannot be built or shipped while this binding is out of step.

Today the binding for the add/edit invoice title screen reads its state through getters such as getBankOfDepositHint, getCompanyTelphoneHint, getDutyLayoutVisibility, getPersonalValueText, getFirstChoiceSpacing and getOtherGroupsVisibility. It reads its commands through getFirstChoiceClickCommand, getSubmitClickCommand and similar. It attaches clicks with ViewAdapter.onClickCommand and sets drawables with TextViewBindings.setSpacing. These names no longer line up with AddOrEditOrApplyInvoiceTitleViewModel. The view model now exposes getBankDepositHint, getCompanyTelHint, getDutyVisibility, getTitleText, getPersonalBg, getCompanyBg, getAcceptPayBg, getSomeAddrBg, getApplyVisibility, getBankAccountVisibility, getSomeAddrVisibility, getBankDepositVisibility, and the click getters getSelectPersonalClick, getSelectCompanyClick, getAcceptPayClick, getInvoiceListClick, getSomeAddrClick, getSubmitClick and getConfirmClick5. So the file does not compile.

The fix is to point each read at the matching view model property. I am not regenerating or renaming the whole binding. The local variable names, the dirty-flag masks and the updateRegistration slot numbers stay as they are, so the invalidation logic does not move. The inline "read viewModel.xxx" comments keep their old wording, and that mismatch is acceptable for now. The mapping needs care because the old names describe the layout position and the new ones describe meaning. The first choice is the personal title and the second is the company title. The extra option is accept-pay, the paper link opens the invoice list, and the company value row is the address. The personal value click maps to getConfirmClick5. That name is unclear, and I need to confirm in the view model that it really is the command behind tvPersonalValue.

For helpers I am switching to e.g.a.n.h.b.view.ViewBindings.bindClickCommand, and from TextViewBindings to setCompoundDrawables. The sibling bindings for return/refund and invoice details are being moved to the same ViewBindings import. I would rather follow that than keep this screen on a different adapter. The values passed in are the ints unboxed from the "spacing" fields. Those come from the *Bg getters, so they are really drawable references, and the setCompoundDrawables name matches that better. The argument positions must not shift. firstChoiceText and secondChoiceText bind only the third slot, while tvCompanyValue and tvExtraOption bind only the first, and the other slots stay 0.

On edge cases, a null view model leaves every command null, and that null is handed to bindClickCommand. I still need to check that the helper accepts null and clears or skips the listener the same way onClickCommand did. The toolbar still gets a null view model in that case, and that is unchanged. Null observable fields still go through updateRegistration, so stale listeners are still dropped. I also need to check that setCompoundDrawables treats 0 as "no drawable" and does not fail on a missing resource.

Other callers probably need a look. The layout XML attributes behind these bindings should agree with the new getter and adapter names, or the next regeneration will bring the old calls back. Any other binding still using ViewAdapter.onClickCommand or setSpacing will break too if those are gone.

A test should bind a real view model and check the hint, text, visibility and drawable results on each view. For each field, it should flip the backing observable and assert that only the intended view updates. It should tap every clickable view and assert the expected command fires, with tvPersonalValue checked specifically. It should confirm the drawable lands in the correct compound slot for all four text views. Finally it should set the view model to null and verify nothing crashes and no click reaches the old model.